On the single-golfer scorecard, the total-score rows show a stale gross value. When a total is zero or less, the gross field keeps whatever text it last had. With recycled views that can be another row's or an earlier round's number. Before any hole is scored, and whenever the total drops to zero, the gross field should read blank.

In ScoreCardSingleAdapter, both total-score binding branches set total_score_title and total_score_par, then write total_score_gross only when getSingleHoleGross() is greater than zero. The existing comment says a non-positive total "leaves the gross text unchanged", which is meant to avoid showing "0". But RecyclerView reuses view holders. So when a holder that once showed a number is rebound with a zero total, it keeps that old number. The same happens when a score is cleared back to zero.

The fix is to give the condition an else branch in both places, so a non-positive total always sets the gross text to a blank. I'll use a single space rather than an empty string, probably so the view keeps its height. I could drop the condition and format zero as empty, but keeping the positive check and adding an explicit else is clearer. It also leaves the positive case as it is. I'll update the comment to match. A test should bind a holder with a positive total, rebind it with zero, and check that the gross text is blank.